In the DIM entity for parent/child cardinalities, the parent and child object fields carry join-column annotations but are not declared as entity associations, so persistence does not map them as foreign-key links to the DIM object. The class also overrides equals without hashCode, which breaks it in hash-based sets and maps. Both links should persist as real references, and hashing should agree with equality.

Right now EntiCardinality puts @JoinColumn on childObject and parentObject, for "child_id" and "parent_id", but has no relationship annotation on either. A JoinColumn alone does not make a field an association, so the provider probably treats DimObject as a basic attribute and either rejects the mapping or tries to serialize it, and the intended foreign keys are never used. Many cardinality rows can point at the same parent or child DimObject, so @ManyToOne on both fields is the right shape. A one-to-one would wrongly imply each object takes part in only one cardinality. Both columns stay nullable = false.

The class also defines equals with no matching hashCode. I still need to reread equals to confirm it compares the child and parent by getName(); I'll write hashCode from the same fields so equal objects hash the same. A null childObject or parentObject contributes 0, and Objects.hashCode covers a null name. id and cardinality stay out of the hash, which stays consistent even if equals also compares them. A test should check that two cardinalities with the same parent and child names compare equal and have the same hash, including when a side or a name is null. It should also check that a persisted cardinality reloads with both references resolved.